The ShellTest helper that runs a shell command on another thread with a 5-second guard creates a new thread pool on every call and never shuts it down, so each test leaves a thread behind. The guard should keep working without leaking threads.

Right now the `run` helper calls `Executors.newSingleThreadExecutor()`, submits a `Callable` wrapping `Shell.runBlocking(command, timeoutMs)`, and waits with `get(5, TimeUnit.SECONDS)`. The executor is never shut down, so every call leaves a live worker thread behind. Those threads pile up across the test run, and since they are probably non-daemon they can keep the process alive. I could wrap the executor in try/finally with `shutdown()`, but that adds ceremony to a one-line helper. Running the call through `CompletableFuture.supplyAsync` puts it on the shared common pool, so no executor is created and nothing needs closing. The two imports for `Callable` and `Executors` then become unused and go.

One edge case: if `runBlocking` hangs past 5 s, `get` throws `TimeoutException` and the test fails, just as before. The stuck task still holds a pool thread, in the common pool now instead of a private one. The timeout behaviour the tests pin down stays the same, so the existing tests such as `commandStillRunningAtItsTimeoutIsStopped` should pass unchanged.